Consent checkboxes in the signup and registration flows are sent to the backend in an outdated input shape: the type and its `isChecked` field no longer match what the GraphQL schema expects. Consent acceptance needs to be serialized with a `consentKey` and an `accepted` flag, so that user consent choices are recorded correctly.

Today `ConsentInputAdapter.toJson` writes `consentKey` and `isChecked` from a `ConsentInput` value. The schema's input type is now `AcquisitionConsentAcceptance`, and its boolean field is `accepted`, so the payload no longer matches it. The generated type has probably already been regenerated under the new name. I could rename `ConsentInput` everywhere, but many call sites use it: the register fragment, the confirm-trial dialog (which already aliases it as `CheckboxInput`), the mutation files, and the input-field types. So I will import `AcquisitionConsentAcceptance` under its existing alias in each of those files, as `CheckboxInput` in the confirm-trial dialog and as `ConsentInput` elsewhere. That keeps every other reference compiling and leaves the renaming confined to the imports.

The adapter's field name has to change from `isChecked` to `accepted`. Any code that builds these values with `isChecked =` still needs a look, since the alias only covers the type name and not its properties. A test should serialize one value through `ConsentInputAdapter.toJson` and check that the output JSON has exactly `consentKey` and `accepted` with the right values, and no `isChecked` key.